Several comments in the duel screen claim more than the code around them plainly backs up: why the question pool is cleared before loading, and how a player's tap lock interacts with later questions. Readers may trust these claims. The comments should state only what the code does.

In the setup where the two result texts are looked up, the loading comment says the question pool is static and is therefore emptied before it is filled again. The code calls questions.clear() and then loadQuestions(1,3), loadQuestions(2,3) and so on. The clear happens either way. Whether questions really is static needs a check, and the comment does not need that reason to explain the loading. The lockPlayer1 comment says the lock lasts 2001 ms and that showNextQuestion clears it when a new question appears. It also promises that a lock taken on an earlier question does not end a later one. The method saves questionIndex into lockedQuestion before posting the delayed Handler task, but I would have to confirm that the delayed task actually compares it. I won't leave that promise standing unchecked.

I am keeping this to comments. Changing the lock logic to match the old wording would be a behaviour change, and that belongs in its own task. The simplest honest fix is to trim each comment back to what holds: "carga de preguntas", and the first part of the lock note. I am making matching trims in the other game fragments, for the hasQuestion doc and the NORMAL-mode countdown note. Behaviour should not change, so a build check is enough. No new test is needed.